On the project member screen, a project whose member list is missing (the server answers the members request with null) has no test to pin down what the user sees. It should show the empty view and hide the list instead of showing a blank screen or failing. This needs a regression test.

ProjectMemberActivityTest already starts a SignedInServer with a Dispatcher and opens the screen through openProjectF1. What is not pinned down is how the screen behaves when the member data is absent. The safest way to copy that is a dispatcher that answers get_folder_details_by_folder_id with a real folder (folder_id f-1, project_id c-1, charge_user u-me) and answers every other path with the literal "null". That way folder loading works and only the members payload, plus anything else, is missing. I don't name the members endpoint itself, so the test doesn't depend on its exact path.

The test asserts that R.id.empty_view is VISIBLE and R.id.recycler_view is GONE. It uses the same w360dp-h640dp-xxhdpi qualifiers as the other tests. It adds no production code. If the activity crashes on the null body or leaves the list showing, the test should catch it. The parsing path may still need a check that it treats null the same as an empty array.